The text-section composable that TextSectionCall replays is being folded, with its related card and cover composables, into a single card group. The replay class still targets the old DetailSectionsKt entry point. It needs to call the consolidated composable so that recomposition keeps rendering the same section with the same stored arguments.

TextSectionCall stores every argument of the text section and, when invoked, replays it through DetailSectionsKt.TextSection. It ignores the incoming changed value. It derives the first changed word from paddingRes with bit 0 forced on via R.b_2.D, derives a second word by passing extra through R.b_2.D without forcing bit 0, and passes extraInt straight through. The sibling replay classes are being moved onto NovelCards and the FeedCardsKt draw* names, and FeedCardsKt now reads NovelCards.gradientPalettes. So this class is probably the last caller still pointing at the old detail-sections file, and it would break once that file stops providing TextSection.

I only retarget the call to NovelCards.BookCard and fix the class comment to match. The argument order and the changed-bit computation stay exactly as they are, because the stored fields already line up with the composable's parameters. Reordering them or rewrapping the changed words would silently change recomposition behaviour. I still need to confirm that BookCard's parameter list really matches, especially the two changed ints and the trailing extraInt. I also need to check for any other remaining DetailSectionsKt references. A test should pin down that replay forwards the stored fields unchanged, that it computes D(paddingRes | 1) and D(extra), and that it passes extraInt raw.